The test KDoc comments in CoursePaymentJobsTest and PackagesJobsTest still carry internal job labels such as "J61", "J62" and "J16–J20". Those labels mean nothing to anyone reading the code without the list they came from, and they make the comments read like tracking notes. The comments should describe what each test checks in plain words alone, with the behaviour descriptions themselves unchanged.

Right now the class comment of CoursePaymentJobsTest ends with "(J61, J62)". The comments on the promo-code test and on pendingTransactionIsRecheckedAsFailed start with "J61:" and "J62:". PackagesJobsTest does the same with "(J16–J20)" on the class and "J16:" through "J20:" on each test, plus one "J19 (and J49's list):". The sentences after those labels already say what each test covers: an expired code is refused, SAVE50 takes 50 off, a Paytm order stays pending and is rechecked as failed. So the labels add nothing. I don't want to rewrite the comments. I only drop the label and its colon, and capitalise the first word that follows.

The one odd case is the parenthetical "and J49's list". It points to a second job that the free-package test also covers. I'll drop it as well, because the rest of that comment already says that the package shows in my purchases as active. Other test files probably use the same labels, so I'll search the project for the "J" numbers and clean them all. Only comments change, so no test behaviour moves, and a normal test run is enough to confirm everything still compiles and passes.